The online games history dialog still calls a string helper whose name, `g6_2.c`, says nothing about what it does. It also imports `MessageDialog` from a package that no longer matches where the class lives. The helper and the dialog base class have been renamed or moved across the project, and this dialog needs to keep compiling against them. Its behaviour must stay the same, and `colorText` must return the same HTML span as before.

Today `colorText` wraps a result string in a span with an inline colour by handing the pieces to `g6_2.c`, which appears to join them in order. The class extends `MessageDialog`, which it imports from `app.ui.base`. Across the project the helper is being given a readable name: `ConfigValidator`, with `joinStrings` for joining and `newBuilder` for the builder variant. `MessageDialog` is being pointed at `tg`. So this file has to follow, or it stops compiling.

I only change the references. I don't inline the concatenation, because other callers use the same helper and a shared name keeps things consistent. `joinStrings` has to keep the same argument order and the same join-in-order behaviour as `c`, which is worth a quick check. A test should assert that `colorText("1-0", "#ff0000")` returns exactly `<span style='color:#ff0000'>1-0</span>`. Other dialogs that extend `MessageDialog` probably need the same import update.